In the charging summary screen, the local variables that hold the info cards in `bindInfoCards` have unclear names: `cg` for the duration card and `prueba` for the anchor-time card. These names make the binding code harder to read and maintain. They should say which card each variable configures. Behaviour must not change.

`bindInfoCards` takes each `CardMiniBridgeComposeView` from `movementDetailBinding` into a local variable, then sets its title, description text and icon. The first two locals have names that say nothing: `cg` holds `durationCard`, and `prueba` holds `anchorTimeCard`. `prueba` reads like a leftover test name. A reader has to look back at the right-hand side to know which card is being set up. I will name each local after the binding property it reads, `durationCard` and `anchorTimeCard`. The section comments already name the same cards, in Spanish. I could drop the locals and call the setters on `movementDetailBinding.durationCard` directly, but a named local keeps the three setter calls short and the block easy to scan.

This is a pure rename inside one function body. The titles, description texts and icons stay the same, so no test needs to change. The code only needs to compile and the cards need to show the same content. The `co2` local below already describes its card, so I leave it alone. Other screens have similar unclear locals, and it is probably worth renaming those the same way.